The custom dialog builder exposes two differently named methods for adding a content view: addView2 for a view with layout params, and addView3 for a bare view. Callers across the app have to remember which numbered variant to use. Adding a view should go through a single, consistently named addView, whether or not layout params are given.

In Browser, the destination-choice dialog adds its content layout with addView2(contentLayout, LayoutParams). The overwrite dialog adds its "permanent" checkbox with addView3(permanentBox). The numbered suffixes say nothing about the difference, which is only whether layout params are passed. Other call sites follow the same split: TextEditActivity, SettingsActivity and TextViewActivity2 use addView2 with params, and FtpList uses addView3 with a bare view. I want every caller to use addView, with Java overloading picking the right form by argument count. That is clearer than keeping the numbered names or adding more of them.

Because this is a rename, the dialog class itself needs two addView overloads, one taking a View and one taking a View plus ViewGroup.LayoutParams. I still need to check that no inherited or existing addView signature clashes with them. Every call site has to change together, including files I haven't opened yet, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that both dialogs still show their content view and checkbox.